The splash screen has three faults. The update prompt compares versions wrongly: with the dots removed, "1.10" becomes 110 and "2.0" becomes 20, so a user on 1.10 is never told about 2.0. The partner typeface observer re-renders fragments from a background thread, though view work belongs on the main thread. Asset files copied to the data directory leave their file descriptors open, and so does the early return when the copy already exists. The update prompt should follow real version order, UI updates should run on the main thread, and no descriptors should be left open.

In then(pojo_version) I turn the current VERSION_NAME and the server's android string into integers by stripping the dots, then open Dialog_Old_Version if the current one is smaller. That only works when both strings have the same number of parts and each part has the same number of digits in both. "1.10" against "2.0" gives 110 against 20, and "1.0.1" against "1.1" gives 101 against 11. In both cases the dialog stays closed although the server version is newer. I'll compare part by part in a small helper: split both strings on ".", walk to the longer length, treat a missing part as "0", parse each part with NumberUtils.parseIntOrZero, and return the first non-zero difference. A missing trailing part then counts as zero, so "1.0" and "1.0.0" are equal. I keep the stripped integers only for the Logger2 output, so the logs look the same, and I reword the comment so it no longer says the comparison uses them.

The partner observer is registered on Dispatchers.Default. Its callback loads or clears a custom typeface and re-renders every inflated cached fragment. Touching views from a worker thread can crash or act unpredictably, so I switch that argument to Dispatchers.Main. Reading the typeface file on the main thread is a small cost next to that risk.

In the asset copy helper, inputStream3assets is something with createInputStream, probably an AssetFileDescriptor. It is never closed. When the target file already exists, I'll close it before returning. On the copy path I'll wrap both the descriptor and the stream it creates in use blocks, so they close even if copyFile throws. copyFile may already close its input. I still need to check that, though a second close on these streams is normally harmless.

For tests, the version helper is the part worth pinning down: "1.10" vs "2.0", "1.0" vs "1.1", "1.0" vs "1.0.0" equal, "2.0" vs "1.9" greater, and non-numeric parts falling back to zero. The descriptor closing and the main-dispatcher switch are easier to check by hand.